Article thumbnails and other images are loaded through one shared Picasso instance. Its HTTP client accepts any server certificate and any host name, so an image from a server whose certificate does not check out is fetched and shown anyway. Image downloads should get the same certificate and host-name checking as an ordinary HTTPS request. An image whose server fails that check should simply not appear. Existing callers should keep getting the shared instance exactly as they do today.

Today `getInstance` builds the singleton with an `OkHttp3Downloader` wrapping a client from `createTrustAllClient`. That helper installs an `X509TrustManager` whose `checkServerTrusted` and `checkClientTrusted` accept everything, sets it on a fresh TLS `SSLContext`, and adds a host-name verifier that always returns true. The class comment says this is deliberate, so that images from hosts with broken or self-signed certificates still load. That choice is the whole cause: every image request skips the checks the platform would otherwise do.

Trusting a pinned set of certificates, or falling back per host, would keep a special case for an unclear list of sources. A plain `new OkHttpClient()` already uses the platform trust store and OkHttp's normal host-name verifier. So I hand that to the downloader and delete the helper, together with the `SuppressLint`, SSL and security imports that only it used. I update the class comment to match. I keep the class name `PicassoTrustAll` and the `getInstance` signature so callers stay untouched, even though the name no longer describes the client. Only one client is built, because the Picasso instance is still created once under `synchronized`.

The visible effect is that images from such hosts now fail to load. How those image views show a failed load probably deserves a look. A test should stand up an HTTPS server with a freshly generated, self-signed key, point a thumbnail at it, and assert that the image view never receives a bitmap through the shared Picasso instance. An image served over a normal connection should still load.